The order book tabs receive the same feed updates under different listener contracts. OrderBookTab2 implements QuoteUpdateListener with onQuoteUpdate(FeedData). OrderBookTab3 implements QuoteServiceListener with feedReceived(FeedData). That makes the dispatching side harder to follow and harder to keep consistent. The quote listener packages are being reorganised across the app, and feed consumers should share one listener interface with one callback name. OrderBookTab2 should follow that shared contract while its data flow and documentation stay accurate, and its behaviour on receiving a feed must not change.

Today OrderBookTab2 declares QuoteUpdateListener and overrides onQuoteUpdate(FeedData), which sets a hasProduct flag and goes on from there. The class javadoc describes the flow as onQuote, a quote request, onQuoteUpdate, requestSort, then sortAndRender. The comment near the QuoteRequestManager.requestQuotes call says the answer arrives through onQuoteUpdate, and that this triggers the render that dismisses the loading dialog. OrderBookTab3 takes the same FeedData through a different interface whose method is feedReceived. Two names for one event is the problem.

The shared contract is FeedListener in com.evvevik.quote.listener, with the callback onFeedReceived(FeedData). I am switching the import and the implements clause to it and renaming the override. I could keep QuoteUpdateListener as an alias, but two interfaces for one event would bring the inconsistency back. The body of the method stays as it is. The @Override annotation stays too, so the compiler will tell me if the signature does not match FeedListener exactly. The final modifier and the public visibility are kept.

The two comments that name onQuoteUpdate, in the class javadoc and at the requestQuotes site, have to say onFeedReceived, or they will point readers to a method that no longer exists. Wherever the tab is registered with the feed source, probably in QuoteRequestManager or ResultDispatcher, the registration still needs a look to confirm it accepts FeedListener. A test should check that a FeedData pushed through the manager reaches onFeedReceived on this tab and still leads to the render that closes the loading dialog.